On the current-GP screen, the patient's GP surgery sometimes never shows on the map. When the GP details come back from the server before the map has finished loading, the surgery name and address appear, but the map stays on the zoomed-out default view with its placeholder marker. The surgery's red pin never appears. The map should always end up showing the surgery's pin and zooming in on it, whichever of the two finishes first. Otherwise users can't see where their surgery is. The pharmacy success screen has the same race and should be fixed the same way.

The problem is in the response handling in getGpDetail. It sets the gpName text and builds a LatLng from latitude!! and longitude!!. It then calls mMap.addMarker with the red location icon and moves the camera to zoom 12. mMap is lateinit and is only assigned in onMapReady. If the response arrives first, the access throws. The catch swallows the error, so no marker is added and the camera never moves. onMapReady then runs later and draws the Sydney-named placeholder at zoom 5. The existing comment even admits this. A smaller issue: defaultMarker?.remove() is called only after the add and move, so it never runs in the early case either.

My fix is to store the coordinate in a nullable gpLocation field and move the marker-and-camera work into one helper. The helper removes defaultMarker, adds the red marker and zooms to 12. The response handler sets gpLocation and calls the helper only when ::mMap.isInitialized. onMapReady draws the placeholder as before and then calls the helper if gpLocation is already set. Whichever path runs second does the drawing, so the order no longer matters. I prefer this over making the network call wait on the map, or queuing callbacks. It keeps both async paths independent and needs only one extra field. Inside the helper, defaultMarker?.remove() runs before the new marker is added, so the placeholder goes away in both orderings.

Edge cases: a null coordinate still throws at the !!. gpLocation then stays null and the map keeps its default view, which matches today's behaviour. The name is still set before the coordinate step. The unused markerOptions local can stay for now. ANDChangePharmacySuccess needs the same treatment with a pharmacyLocation field. There I will clear the map, because it does not keep a handle to its placeholder marker.

A test should run both orderings, map-ready-then-response and response-then-map-ready. In each, it should check that there is exactly one red marker, no placeholder, and the camera at the surgery at zoom 12. It should also check that a null latitude leaves the default view and still shows the name.